Between host tests, work a service is still doing on its own background thread, such as an upload, can outlive the test and send its results into the next test's app. Each test's teardown should also let such background service work finish, not just pending requests.

Today the @After method finishRequests loops while requests are still running, up to a deadline. Each pass idles the main looper by 50 ms and sleeps. After that it idles the main looper once more. That covers requests reporting on the main thread. A service that does its work on its own HandlerThread, such as an upload, has its own Looper, and teardown never drives it. Messages still queued there can run later and post into the next test's app. The fix is to walk ShadowLooper.getAllLoopers() before the final main-looper idle. For every looper other than the main one whose thread is still alive, I call shadowOf(looper).idle() so its queued work runs to completion.

A thread can end between the alive check and the idle call, and Robolectric then probably throws IllegalStateException for a quit looper. I catch that and move on. The main looper is idled once more afterwards, so whatever the background loopers posted back also gets delivered. The Javadoc of finishRequests needs to mention services. A test should check that an upload started in one test no longer reaches the following test's app.